The refresh/load-more callbacks in the order and publish fragments tell the loading view which action to end by passing the bare integers 1 and 2. Nothing at the call site says which is which, so a misread or swapped value goes unnoticed. Callers should state the action by a readable name.

In DemandOrderFragment, onBGARefreshLayoutBeginRefreshing calls mDefineBAGLoadView.endRefreshOrLoad(1, 1500) before resetting mPage to 1 and calling getDemand(mType). The load-more callback increments mPage, fetches again, then calls endRefreshOrLoad(2, 1500) and returns true. The 1 and 2 are magic numbers: 1 means refresh and 2 means load. ServiceOrderFragment and PublishFragment repeat the same pattern. I will refer to named constants on ZhyBgaRefresh, TYPE_REFRESH and TYPE_LOAD, and replace the literals in all three fragments together so the usage stays consistent.

I keep the 1500 delay and the surrounding fetch logic unchanged. The constants have to keep the values 1 and 2, because endRefreshOrLoad probably branches on them, and I still need to check its implementation to confirm that mapping. Behaviour should not change. A useful check is that a pull-to-refresh and a load-more each still end their own indicator after the delay.